Community search results do not build against the current callback API. The search list model still refers to unclear OkHttp types (al, f) and sends its request through a method called b. Elsewhere, callbacks override onSuccess, onFailure and onCacheSuccess with okhttp3.Call and okhttp3.Response. The search screen should compile against the same callback API and keep its behaviour: failures report the server's description and code, cache fills only the initial load, and refreshes clear the list.

The getData method in the search community list model builds the request with ApiRequests.buildCommunitySearchRequest(this, 2, mSearchKey) and hands an anonymous JsonCallback to a method named b. The overrides take parameters typed as f and al from okhttp3. It is unclear what those names mean. The other callbacks in the project, such as SimpleCallback, CommunityDataCallback, RecommendUserCallback and ExchangeHelper, override onSuccess(response, Call, Response) and onFailure(response, Call, Response), and CommunityDataCallback also overrides onCacheSuccess(response, Call). With f and al, these methods probably no longer override anything, so the @Override annotations fail and the model does not build. I will import okhttp3.Call and okhttp3.Response and use them in all three overrides, in the same order as the other callbacks.

The request call gets the same treatment. I expect the builder's dispatch method to be execute, but I still need to confirm that against the request type that buildCommunitySearchRequest returns. I am not changing the method bodies. A failure still passes getResponseDesc and getResponseCode to listener.onGetDataFail. Cached data still replaces the list only when isTypeInit(loadType) is true. A refresh still clears the list before data is added, and other load types append. The page argument stays unused, as the comment says. Other files that still use f, al or b probably need the same rename. A test should run a search through each path: success on refresh, success when loading more, cache on init, cache on a later load, and failure. It should check that the listener receives the expected list or the expected description and code.